When the OSS host setting points the app at a test or local server, avatar uploads from the personal data screen fail. The server rejects the object request because the OSS SDK addresses an IP endpoint oddly. Uploading a picked avatar should work against such a server. The stored avatar key should land in preferences, and the profile should show it after reopening, so the flow can be tested end to end.

Today OSS_ENDPOINT is just the setting's host with its trailing slash removed. MyApplication builds the OSSClient from that endpoint and the credential provider with no client configuration. When the setting names an IP address, the SDK sends the object path as "//key" and expects a Host header to carry the bucket, and a plain server refuses that. Rewriting the request path is not something I can do cleanly inside the SDK. Instead I keep a host name as the endpoint ("http://oss.example") whenever the setting differs from the default, and route the client through the setting's address as a proxy. I do this with a ClientConfiguration from a new ossConfiguration(), built from the URI's host and port. With the default setting, the endpoint and configuration behave as before, with no proxy. One edge case: a URI with no explicit port gives -1, so the setting probably needs to include a port. The test server probably also has to answer proxied absolute-form requests and serve stored objects under their key. That part still needs a look.

The test should pin down the whole path. It passes a cached file to presenter.getOssInfo, waits until the "avatar" preference ends in ".jpg", and checks that it contains "/user_img/". It then fetches that key from the server and checks the bytes match. Finally it clears the preference, reopens the screen, and checks that the avatar comes back from the profile.